The plant DAO's constructor creates `AtomicBoolean` objects that are never stored or read, and the class imports `AtomicBoolean` only for them. This dead code makes readers hunt for a flag that does not exist. Remove it without changing how any adapter or statement behaves.

In `PlantDaoImpl`'s constructor, `new AtomicBoolean(false);` appears twice as a bare statement. One is between the first adapter and `__deletionAdapterOfPlant`; the other comes right before `__preparedStmtOfDeleteAll`. Neither result is assigned to anything, so no code can read it. The `java.util.concurrent.atomic.AtomicBoolean` import exists only for these two lines. Constructing an `AtomicBoolean` has no side effects, so deleting the statements changes nothing at runtime.

I am deleting them rather than turning them into a named field, because nothing would use such a flag. Once they are gone the import is unused and goes too. The same dead pattern appears in the other DAO classes: the favorite, category, version, product and tag DAOs. In the category DAO it is held in a local, `toBoolean`, that is never read. I am cleaning those up in the same pass. No new behavior needs a test. The existing DAO tests for insert, update, delete and deleteAll should still pass, and the project should compile without the imports.